In the agent company-auth screen, and in the small-auth and company-stores screens alongside it, the private method that caches the current form as a local draft when the screen is destroyed is named `toBack`. The name suggests navigation, not persistence. Readers of onDestroy, of the cache-restore logic in loadData, and of the submit handler that blocks the final write cannot tell that a draft is being saved. Comments that point to it carry the same confusion. The method should have a name that says it saves a draft, used the same way in all three screens, and the comments that refer to it should follow.

Today onDestroy in this activity calls `toBack()` when `spotCheckStatus` is null, blank, or "3". `toBack` builds a snapshot of the form and writes it under "buss_license_" plus shopId, and it saves the handler fields only when the settle account type is "2". loadData reads that same key back under the same status condition. On a successful submit (applyStatus "1"), the handler sets `spotCheckStatus` to a non-blank, non-"3" sentinel so that onDestroy skips the write, and then removes the cache entry. The logic is fine. The problem is that the name `toBack` hides all of this, so the comments have to explain what it does.

I'm renaming it to `saveDraft`, a plain rename with no change in behavior. Pulling the status check into a helper or restructuring onDestroy would widen the change for no gain. The sibling activities, AgentSmallAuthActivity and AgentCompanyStoresInfoActivity, have their own private `toBack` doing the same job under "small_v_<shopId>" and "buss_photos_$shopId". I rename those in step so the convention stays consistent. Each method is private, so only in-file call sites and comments need updating. Here that means the call in onDestroy and three comments: the one in loadData's cache branch, the one on the handler-field gating near the type "2" check, and the one on the sentinel in the submit callback.

Since behavior is unchanged, a test would pin down the draft round trip. Leaving the screen with a blank or "3" status should write the key and restore it on the next load. After a successful submit, no entry should remain for that shopId. Handler fields should survive only for type "2". I still need to search the project for any other `toBack` references, such as reflection or a shared base class, before I finish.